The DRM Today configuration builder has a setter named `setCallbackUrl`, and the configuration exposes a matching `callbackUrl` field. Neither is a callback URL. The value is the content variant ID: it goes out as the `variantId` query parameter and is traced as the variant ID. Because of this naming, callers are pushed to write things like `setCallbackUrl(asset.variantId)`, and the meaning is hidden everywhere the value is read. Please give the setter and the public field names that say what they hold, so callers use `setVariantId(...)`. Runtime behaviour must not change: license requests and tracing should carry the same value as today.

Today the builder keeps a private `callbackUrl` string. `setCallbackUrl` sets it, `build()` passes it into the private constructor, and the constructor copies it into the public final `callbackUrl` field. `writeToParcel` writes that field right after `userToken`. Every consumer uses it as a variant ID. `DrmTodayUriFactory` appends it as the `variantId` query parameter. `PlayerController` sends it to the tracer under "CL-DRM-VariantID". `OmaDrmSessionManager` joins it to `assetId` with an underscore to form its key bytes. `PlayerLauncher` feeds it from `asset.variantId`. The data flow is correct. The problem is only the name, which says URL when the value is an identifier.

I'll rename the value everywhere it lives in this class: the builder field, the setter and its Javadoc, the constructor parameter, the public field, and the reference in `writeToParcel`. I could keep `setCallbackUrl` as a deprecated alias that forwards to the new setter. The callers I know of are in this project, though: the launcher, the DRM test, the URI factory, the controller and the OMA session manager. An alias would keep the misleading name alive, and a public field can't be aliased cleanly anyway. A clean rename is simpler, with every call site updated together.

The Parcel format should not move. I'm only renaming the field whose value `writeToParcel` writes, and the `writeString` call stays at the same position between `userToken` and the `enabled` byte. The matching read side probably lives in a Parcel constructor or `CREATOR` elsewhere in this file. It still needs a look to make sure it assigns the string it reads into the renamed field. If it doesn't, the build breaks or the value is silently dropped. The null and empty handling stays as it is. The URI factory still skips the parameter when the value is null or empty, and the session manager still falls back to the variant alone when there is no asset ID. Only the identifier each of them reads changes.

Other files must follow in the same change, or the build fails. `PlayerLauncher` calls the new setter. `DrmTodayUriFactory`, `PlayerController` and `OmaDrmSessionManager` read `variantId` instead of `callbackUrl`. `DrmLicenceRequestTest` uses `setVariantId("variant-1")`. Code outside this project that calls `setCallbackUrl` or reads the field will need the same update, and that break should go in the release notes.

The existing licence request test should keep passing with only the setter name changed, because the request it drives should be identical. A focused test should pin three things. First, a value given to `setVariantId` ends up as the `variantId` query parameter on the license URI, and no parameter appears when the value is empty. Second, it shows up as the variant ID attribute in tracing. Third, a Parcel round trip of the configuration gives back the same `variantId`, which guards the ordering on both the write and read sides.